Checking for updates from the web page currently breaks. The backend answers, but reading that answer fails with a NullPointerException, so the user never sees a result. An answer with no readable update details should simply tell the user "已是最新版本".

Today `page().checkUpdate()` reaches the backend, but the code that reads the reply looks up `ext` under a key that is hidden. The README says `BaseResponse` does this. The lookup comes back empty and is then dereferenced, which throws a NullPointerException, so no toast is ever shown. The existing test locks in that breakage: it expects the NPE from `Backend.await` and calls `fail` if the await succeeds.

The README treats the `ext` and model keys as hidden, so I keep them hidden. Instead, the reader should treat a missing `ext`, or a missing model inside it, as "no update available" rather than dereferencing null. That path then shows the normal up-to-date toast. The reading probably lives in `BaseResponse` and the update handler, and that still needs a look. Both cases need handling: `ext` missing entirely, and `ext` present but with no model. The test should rename itself and simply await a latest toast equal to "已是最新版本".